The category header binding in the feedback screen does not build. It refers to the feedback item, its view model, and the daily-history category and description types by nested names that do not resolve. In this package those types are named FeedbackCategoryAdapter$Item, FeedbackCategoryAdapter$FeedbackCategoryItemViewModel, GetDailyHistoryEvent$Category and GetDailyHistoryEvent$Description. The header binding should use the names the types really have, so it compiles again and keeps showing the category's description text. Nothing the user sees should change, and a missing item, category or description should still leave the text empty.

Right now ViewCategoryHeaderBinding imports FeedbackCategoryAdapter.Item, FeedbackCategoryAdapter.FeedbackCategoryItemViewModel, GetDailyHistoryEvent.Category and GetDailyHistoryEvent.Description as if they were nested classes. It uses those short names for the itemViewModel and item fields, for the locals in executeBindings, and for the casts in setVariable. When bit 2 or 4 of dirtyFlags is set (the j & 6 check), executeBindings follows item.category and then getDescription(), stopping at the first null. setVariable stores variable 46 as the view model and variable 25 as the item, and for 25 it also ORs 2 into dirtyFlags.

The problem is in the names only. These types are probably declared in their packages under the flat names that contain a dollar sign, so the nested-import form points at classes that do not exist. I could turn them into real nested classes inside FeedbackCategoryAdapter and GetDailyHistoryEvent. That would mean reworking the adapter and the event message, which other code depends on and which I would still need to check. The smaller fix is to have the binding refer to the types by the names they actually have: change the four imports and then every use, meaning both fields, the item2, itemCategory and itemCategoryDescription locals, and both casts in setVariable.

The sibling ViewCategoryItemBinding imports the same four types the same way, so it needs the same renaming to build. While I'm in it I have to check which static helper on the view model it calls. That is a separate concern from the header, and I won't assume anything about it here. The control flow must stay exactly as it is: same variable ids, same dirty bits, same null checks. Only the type names change.

For tests, the first requirement is that the binding compiles with the other data-binding classes. After that I want to check behavior. Setting variable 25 to an item whose category has a description should make descriptionText show that description. Setting an item with a null category, or a category with a null description, should leave the text null and must not throw. Setting variable 46 should store the view model without touching dirtyFlags, which is what the code does now.